The copy-email click handler in the ContactDoalog popup names its clipboard variable `cmb`, which is unclear to readers. Rename it to something self-explanatory. Copying, the success toast and dismissal must behave exactly as they do now.

In the onClick handler, the code asks the activity for the clipboard system service and stores it in a local named `cmb`. If that is non-null, it sets a plain-text ClipData holding the contact email and shows the "邮箱复制成功" toast. The popup is dismissed either way. The name `cmb` is an unclear abbreviation, and the nearby comment already has to explain the null case. Renaming the local to `clipboard` makes the null check and the setPrimaryClip call read naturally.

This is only a local rename, so nothing outside the handler refers to it and no signatures change. I leave the class name ContactDoalog alone because other files probably reference it, and renaming it would widen the change. Behaviour stays identical: the same clip label and text, the same null guard, toast only on success, and dismiss always. No new test is needed beyond confirming that the code still compiles and the copy still works.